The prescription list screen reaches for shared helpers through several unrelated classes: action-bar setup, screen tracking, dialogs, the loading indicator, NRIC masking and bitmap loading sit in different utility classes, and fonts come from the application class. The prescription detail screen is being moved onto one consistent set of screen helpers, and the list screen should match it. The list screen must look and behave exactly as it does today. The point is to make both prescription screens easier to read and maintain.

Right now `PrescriptionListActivity` calls `app.AppUtils.setActionBar` for its "PRESCRIPTION RECORDS" bar. It uses `app.CommonUtils.logScreenView` when the track title is non-empty. It calls the unqualified `AppUtils.showDialog` and `showProgress`/`hideProgress` for errors and loading, and `app.AppUtils.maskString` for the NRIC. It uses `common.AppUtils.loadBitmap` for base64 photos and `HHApplication` for the bold and regular typefaces. Three classes share the name AppUtils across packages, which makes the screen hard to follow, and the detail screen is already moving to a single screen-helper class plus an app-state holder for fonts.

I'm pointing the list screen at the same facade. Every member I need simply delegates to the call it replaces. `setupToolbar` goes to `setActionBar`, `trackScreen` to `logScreenView`, `showDialog` to `AppUtils.showDialog`, and `formatNric` to `maskString`. `loadBitmap` probably forwards to `common.AppUtils.loadBitmap`, and I still need to check that before relying on it. Because each member is a plain delegate, behaviour should not shift. For showing the loader I use `setDecorVisible`, as the detail screen does. Its name is unclear, but it calls `AppUtils.showProgress` just like the facade's own `showProgress`, so the effect is the same. `dismissLoading` hides it. For fonts I switch to `AppState.boldFont()` and `regularFont()`, matching the detail screen. I should confirm they return the same typefaces `HHApplication` did.

I'm deliberately leaving the fallback photo path alone. It still reads `HHApplication.getProfilePhotoPath()` and decodes it with `app.CommonUtils.base64ToBitmap`, and folding that in belongs to a separate step. The null-entry padding of `summaries` and the rule of tracking only a non-empty title also stay as they are. The child-details screen is moving to a different helper class, so I won't try to unify it here.

Tests should show that nothing visible changed. The toolbar should show the same drawable and title. A screen view should be tracked only when the title is non-empty. `showErrorMessage` should open a dialog with an empty title and the flag set to true. `showLoading(true)` should show the progress indicator and `false` should hide it. `showNric` should display the masked, upper-cased value. The name should render bold and the age regular. A non-empty base64 string should still be used ahead of the stored photo path.